Removing a listener rewrites the multicaster's internal listener array in place. If that array is being walked at the same time, for example by a listener that removes itself or another listener during an event, the walk can skip listeners or call some twice. Removal should leave any array already in use intact.

Today removeListener walks `listeners` and compacts survivors into the same array. It drops every entry whose unwrapped value is identical to `l` and every null entry. Only when something was dropped does it call resize(j, j). Any code still holding a reference to the old array sees it shift under it. That is probably a dispatch loop that took the array as a snapshot. Entries past the removed slot move left, and stale copies remain at the tail until the resize. So removal during dispatch can skip one listener and deliver to another twice.

I will compact into a fresh array instead and install it only once something was actually dropped. The old array is then never written. When nothing matches, the new array is discarded and `listeners` stays exactly as it was. The cost is one allocation per removal call. That beats copying the array on every dispatch, because events are probably far more frequent than removals. I still need to check that resize keeps working when `listeners` has just been replaced.

A test should register several listeners and have one of them remove itself, and then another listener, while an event is being delivered. It should assert that every listener still registered at the start of that delivery gets the event exactly once.